The presenter for the car Bluetooth screen keeps its `BluetoothDeviceRepository` in a field called `disposables2`. That name suggests an Rx disposable container, not a data source. Anyone reading `loadRemoteDevices` or the device-selection code has to check the declaration to see that the queries, deletes and creates go through the repository. I want the field to have a name that says what it holds, with no change in behaviour.

`CarBluetoothPresenter` builds a `BluetoothDeviceRepository` in its constructor and stores it in `disposables2`. It uses that field in three places. `loadRemoteDevices` calls `queryDevices()`. The selection path adds one `deleteDevice(id)` Completable to `allDeletionsList` for each stored remote device. When the chosen id is not "zephyr_none", it also adds a `createDevice(name, address)` call. The list is then merged through `replaceDisposable`. The presenter also calls `replaceDisposable` on its base class, so a field named like a disposable holder is misleading. It invites someone to assume it gets cleared or disposed, when it is really a long-lived repository.

The fix is a plain rename to `deviceRepository`. It is private and final, so every reference is inside this class: the declaration, the constructor assignment, and the three call sites. I could instead move the repository into a constructor parameter, but that would change how the presenter is built and reach its callers. That is beyond what this cleanup needs, so I am leaving construction as it is. The same tidy-up of unclear numbered names is worth doing in `ApolloRepository`, where `mapGetCurrentUserId2` and `mapGetGroup2` get names that match what they map. I need to update their lambda call sites along with them.

Nothing observable should change. The subscribe and observe schedulers stay as they are, and so does the "zephyr_none" guard that skips creation when "None" is chosen. A test that mocks the repository can confirm this. It should check that choosing a real device issues one delete per stored remote device plus one create. Choosing "None" should issue only the deletes.